On the "my profile" screen, two things leave stale UI. Clearing every reminder subject still shows the old subject names in the reminder label. If the chosen avatar file cannot be found, the user sees no feedback. They keep a wrong preview instead of their current avatar and a failure message.

In the subject-reminder dialog callback, an empty selection sets pushtypes to "[]" and calls requetUpdateHintType. The branch never touches subjectremindTv, so the label keeps the names from the last selection. The non-empty branch builds a names string, probably for that label, so the fix for the empty case is to clear subjectremindTv with an empty string before the request. I leave the request path as is. The existing comment already explains why "[]" is sent rather than an empty string.

In the avatar upload, a FileNotFoundException only prints the stack trace. Whatever head_image shows at that point stays, and the user gets no message. In the catch I reload MyUserInfo's avatar_url into head_image through activity.mImageFetcher, with defalut_teacher as the fallback, and show a "头像更新失败" toast via GlobalUtil. A test should cover clearing all subjects, which should empty the label, and an upload with a missing file, which should restore the avatar and show the toast.